In the HTTP client's request-building methods, `penurl` is first set to an empty string and then overwritten on the very next line. This adds noise for anyone reading the code. The wanted outcome is a single declaration that builds the full URL, with no change in behaviour.

Right now both request methods in `BHAsyncHttpClient` declare `String penurl = ""` with the comment about base address plus relative path. The next statement then reassigns it to `BHCommon.GetUrl() + url`. The empty-string value is never read, so it is a dead store. I can fold the two statements into one declaration that holds the concatenation and keep the comment on that line. Nothing after that point changes: `action` is still set with `JSONObject.quote`, and `RequestParams` is still built the same way.

The same cleanup belongs in the neighbouring code that follows this pattern. In `BHCommon.GetUrl`, `BH_AsyncHttpClient.GetUrl`, and `ModelToJson.EntityToJson`, a value goes into a temporary variable only to be returned, so those can return it directly. This is purely cosmetic. A test only needs to confirm that the request URL is still the base URL followed by the relative path.